In the group tab strip, tapping a tab's title and tapping its content area are handled by two different listener types, even though both should select the same tab. A tap anywhere on a tab should select that tab the same way, through one consistent path.

When BaseActivity builds the group tabs, each TitledItemView gets two click listeners. The titleView uses ActivityIndexClickListener(this, i), and the contentView uses ActivityPositionClickListener(this, i). Both receive the same activity and the same loop index. Having two classes for what should be one tab selection means the two parts of a tab can drift apart in behaviour. It also keeps an extra listener type that has no clear separate purpose.

I'll point contentView at ActivityIndexClickListener with the same index and drop the now-unused ActivityPositionClickListener import. I still need to check whether ActivityPositionClickListener had other callers or did something the index listener does not, before removing or keeping that class elsewhere. A test should check that clicking either the title or the content of tab i calls the same selection with index i, including the tab that matches actionItem.name and becomes selectedIndex.